The alarm scheduling code that fires the daily reminder notifications is hard to read. A mutable static field is named like a constant. The array parsed from the configured times actually holds hours of the day, but its name doesn't say so. The "one day later" fallback is a bare millisecond literal that sits right next to the repeat interval, which is expressed as a named framework value. Please make the naming and the day arithmetic say what they mean, in line with a similar cleanup elsewhere in the app. Scheduling behaviour, request codes and notification ids must stay exactly as they are.

Today `create` reads the stored `notify.time` string and splits it on commas. For each index it stores `100000 + i` in the private static `NOTIFY_ID`. It puts that value into the receiver intent under "key_config_notify", parses the entry with `Integer.valueOf`, and sets the calendar to that hour with minute, second and millisecond at zero. It then calls `setRepeating` with `AlarmManager.INTERVAL_DAY`. If the hour has already passed, the first trigger is pushed forward by `86400000L`. Nothing is broken here. The problem is that the upper-case name suggests a constant even though the field is reassigned every iteration, that `time` and `newtime` hide the fact that these are hours, and that the literal repeats the meaning of `INTERVAL_DAY` without saying so.

I'll rename the field to `notifyId`, the array to `hours` and the parsed value to `hour`. I'll also replace the literal with `AlarmManager.INTERVAL_DAY`, which is the same one-day span in milliseconds, so the computed first trigger doesn't change. The loop assigns the field before every use, so it could arguably become a local. I'm keeping it a static field because I want this pass to be a rename with identical behaviour, not a change of scope. The request codes still follow `100000 + i`, so rescheduling keeps replacing the alarm at each index. A non-numeric entry still throws from `Integer.valueOf`.

The same naming cleanup goes alongside in the notification handler, where the extra is read back under the unchanged key, and in a few activities. A test should pin down three things. For "8,20" it should see two broadcasts with request codes 100000 and 100001 and the matching extras. An hour that is already past should land exactly one day later. A future hour should land today at minute zero.